In the phase activities, every correct or wrong answer sound, and the timer-expiry sound, creates a fresh MediaPlayer and drops the old one without freeing it. After many plays in a session, audio can stop working or log errors because native player resources pile up. Each sound should play reliably no matter how many times it fires.

Right now somAcerto, the two success branches that play R.raw.wrong after ShowPopupSucesso, and the countdown branch that turns textViewCountDown red all assign mediaPlayer = MediaPlayer.create(getApplicationContext(), ...) and call start(). The previous instance held in the field is overwritten without release(). MediaPlayer holds native decoder resources until release or finalization, so rapid answering leaks players. The device has a limited pool, so sounds probably start failing silently after a while.

The smallest fix that matches how the code is written is to release the existing player, if not null, just before each create. Only one sound should play at a time anyway. I could switch to SoundPool or reuse one player with reset() and setDataSource(), but that is a larger rewrite across dozens of activities, and create() already handles prepare. Releasing a player that is still playing just cuts it off, and that is fine. The first call finds a null field, hence the guard. The same pattern repeats in each FaseNActivity, so every one needs the same guard. It is worth checking separately whether onDestroy releases the last player. A test should answer many times in a row and confirm the sounds keep playing.